The tween accessors and the animation manager refer to the tween library through short, unclear names such as a.a.l with methods a and b. Nobody can tell what these mean, so the code is hard to read and maintain. It should use the library's real, readable names, with behaviour unchanged.

Today MoverAccessor implements a.a.l<MoverActor> and overrides a, which fills returnValues (type 1 gives x then y), and b, which applies newValues. The other accessors follow the same pattern: BallTweenAccessor, FloatingTextAccessor, EffectAccessor, WaveMeshAccessor, CameraPositionAccessor, PopEffectAccessor and Vector2Accessor. AnimationManager holds an a.a.o as its ticker and registers accessors through a.a.i.a. These are the tween engine's TweenAccessor, getValues, setValues, TweenManager and Tween.registerAccessor, so I point everything at the aurelienribon.tweenengine types by name.

This is a rename only. The method bodies and type numbers stay the same. The overrides have to match the interface's real method names, or @Override stops compiling. So every accessor and its registration call must move together. The other places that create tweens probably still use the old names and need a look too. In MoverAccessor the Tween import is not needed yet. The best check is that the project compiles, and that a tween of MoverActor type 1 still moves the actor to the target x and y.